The networking threads still use leftover prefixed and misspelled names. The server thread's constructor takes its activity as `pParent`, and its accept loop holds each incoming connection in a local called `mSocket`. The client thread takes `pParent` and `pListner`. These names don't match the fields they fill, the parameter javadoc repeats them, and "Listner" is a typo. That makes the classes harder to read and search. I want plain, correctly spelled names for these parameters and locals, with the javadoc updated to match. Connection handling must behave exactly as before.

In `ServerThread`, the constructor takes `Activity pParent` and assigns it to the `activity` field. It also resets `stopped` and logs the port from `NsdHelper.localPort`. In `run`, each loop iteration declares a local `Socket mSocket`. A `SocketException` from `serverSocket.accept()` leaves it null, and that case is logged as a null client. Otherwise the code compares the new socket's `getInetAddress()` against every socket already in `ConnectionManager.getInstance().clientList`. If there is no match and the list holds fewer than 3 entries, it wraps the socket in a `SocketMessageThread` with seat `size() + 1` and starts it. If the client is a duplicate or the list is full, it closes the socket. None of that logic needs to change. The `m` and `p` prefixes are just noise: `mSocket` is a local, not a member, so the prefix is also misleading.

In the constructor I rename the parameter to `activity`, matching the field it populates. That name now shadows the field, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would compile but silently leave the field null, and every later `SocketMessageThread` would receive a null activity. That is the one place where a rename could change behaviour, so I'll check it deliberately. The `@param` tag must change with it. The constructor javadoc links `ServerThread#activity`, and that still points at the field.

In `run`, I rename `mSocket` to `socket` everywhere it appears: the accept call, the null check, the duplicate-address comparison, the log messages, the `SocketMessageThread` construction, and both `close()` calls. I also update the comment that explains the null case so it names the new variable. I'll leave the text of the `"mSocket ACCEPTED : "` log message alone. It is only a log string, and someone may be filtering logcat on it, so changing it isn't needed for this cleanup. Inside `run` nothing else is named `socket`, so the new local shadows nothing there. Still, I'll check that the class has no field called `socket` that this name would hide.

`ClientThread` gets the same treatment: `pParent` becomes `activity`, and the misspelled `pListner` becomes `listener`. Both assignments already go through `this.`, so they keep working with the matching names. `ClientThread` is constructed by position, and these are parameter names, so call sites are unaffected. Other classes probably use the same prefix style and deserve a later look, but I'll keep this change to the two thread classes.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. A constructed `ServerThread` must pass a non-null activity into each `SocketMessageThread` it creates. That guards the shadowing risk. Also worth covering: a fourth distinct client is still closed once three are connected, seats are still numbered from 1, and a second connection from an already-known address is still refused and closed. For `ClientThread`, a test should confirm that the listener passed in is the one later notified of the connection result.